The dashboard screen no longer builds. The consent manager, the native ad view and the list adapters it uses now expose their operations under different names. The dashboard still calls the old ones: refreshing and reading consent state, tearing down and loading ads, and replacing an item in the profile and places lists. The dashboard should work against the current APIs with its behaviour unchanged. That covers logging the privacy-options dismissal with the same parameters, loading the same number of ads for the same unit, releasing the ad controller on dispose and destroy, and updating the two list rows.

The dashboard fragment calls its collaborators by names they no longer expose. When the privacy options form is dismissed, it calls `ConsentManager.getInstance(...).updateStatus(...)` and builds a "reason" string from `isGdprApplicable`, `canShowAds`, `canShowPersonalizedAds` and `isLimitedAds`. The adapters are updated with `updateItem(position, pi)`. The ad view is released with `destroy()` and filled with `loadAds(unit, count, "Dashboard")`. The other classes now use `logConsentState`, `isGdprApplies`, `isPersonalisedConsent`, `setItem`, `destroyAds` and `requestNativeAds`, so this file is what blocks the build.

I am keeping this a one-to-one call-site rename rather than adding wrappers or old-name aliases in the other classes. Aliases would leave two names for each operation and hide the fact that the fragment never moved over. `canShowAds` and `isLimitedAds` keep their names, and so does `getConsentStatus`, which the "status" parameter still reads. The ad count logic also stays: 1 when `only` is set, otherwise `Math.min(limit, 5)` with a remote default of 2. The rest of the fragment stays as it is. That covers the guards around the adapter updates (`isComputingLayout`, the null check on `pi`, the position bounds), the setting of visibility or loading mode before the update, and the nulling of `adView` after teardown.

There is one thing I need to check rather than assume. The comment above the dismissal code says the status is updated before it is read for the event. That comment is only true if `logConsentState` still refreshes the consent state, and does more than log it. If it does not, the logged status could be stale and the comment becomes wrong. I should read its body before relying on it. Teardown appears twice, in `disposeAd` and again in `onDestroy`, so both places have to switch to `destroyAds`, or one path breaks. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down three things. First, dismissing the privacy form logs "Privacy_Options_Dismissed" with the status and a reason string that has the four flags in the same order. Second, the ad request passes 1 or the capped limit. Third, after both dispose and destroy, `adView` is null and the teardown ran exactly once. The two list updates should still be skipped while the list is computing layout or the position is out of range.